The onboarding view model refers to its chip backgrounds and its "choose something" toast message by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the IDs get regenerated. The wanted outcome is for these references to resolve by name through the app's generated R class, the same way the other onboarding and login screens are being updated.

Today the chip styling in OnboardingViewModel calls setBackgroundResource with 2131230937 when internObj.isChoose() is true and with 2131230936 otherwise. It sets the text color to -1 (white) or #3C3C3C and tags the view "selected" or "unselected". When the selection is empty, it calls onSelectionEmpty on the listener and shows a Toast built from getString(2131952545). These literals only work while the build happens to assign the same IDs, so any resource change can quietly swap a drawable or a message.

I'll import vn.ca.hope.candidate.R and use R.drawable.bg_chip_selected, R.drawable.bg_chip_unselected and R.string.pl_intern_choice. The two drawable names are the same ones PartTimeFragment uses for the same constants. The comment says these styles must match CategoryClickListener, which flips them on click, so that class probably still uses the raw IDs and needs a look so both sides agree. I'm not touching the color values or the tag strings. A test should check that a chosen item gets the selected drawable, white text and the "selected" tag, and that an empty selection shows the intern-choice message.